Each club's settings should carry the hosts of that club's Branch links. These are the production and test app links, each with an alternative, plus any extra alternative domains. Today the share code cannot learn which links are the app's own from the active club's settings. Promo link checks have to go by the club that is running.

The AppSettings interface currently describes analytics, ticketing, sharing and push settings per club, but says nothing about Branch link hosts. ShareHelper.isAllowedHost reads a branchSettings value straight off GoztepeFlavor, so those hosts are not part of a club's settings. I want them on AppSettings as a required property. Each entry in TeamRegistry then states its own hosts, and the share code can read them from the current flavor's settings. I use a plain class holding appLink, appLinkAlternative, testAppLink, testAppLinkAlternative and a list of alternativeLinkDomains. That matches the form of the other small settings classes, such as SharingSettings.

Making the property abstract means every AppSettings implementation must supply it. The goztepe entry needs its values, with an empty alternative domain list. The access in isAllowedHost has to move to GoztepeFlavor.current.branchSettings. A test should pin down three cases. A URL on any of the four hosts is accepted. A URL on an alternative domain is accepted. A foreign host or an unparseable URL is rejected, since the check is wrapped in runCatching.